When a user backs out of the face or fingerprint capture screen without completing a capture, the JavaScript side is never told. Its promise or callback just hangs, and the screen cannot recover or offer a retry. The capture modules should report a cancel ("FaceRd was cancelled" / "Fingerprint was cancelled") when their capture screen closes without a result. A screen that closes after a successful capture must not also report a cancel. The captured face and PID payloads also appear verbatim in the device log today. They should not, because they are sensitive biometric data.

Today faceRDModule and ValdatorModule implement an activity-result handler, but neither constructor registers the module as an activity event listener. That is probably why onActivityResult never fires when the capture activity, started by open() with request code 900 or 800, comes back. Even if it did fire, the handler has no request-code check, so it would react to any result arriving at the React activity. Also, getResult logs the raw payload (data_RD or the face string) with Log.d before invoking the success callback.

My fix is to register each module with context.addActivityEventListener in its constructor and to gate onActivityResult on the module's own request code (900 for face, 800 for fingerprint). After the listener is registered, a RESULT_CANCELED from that activity fires the cancel callback. A successful capture raises a trap, though: getResult invokes success and then calls activity.finish(). The capture activity then returns RESULT_CANCELED to the React activity, which would fire a cancel after the success. To prevent that, I clear pickerSuccessCallback right after invoking it. The existing null check then makes the later close a no-op. I prefer this to inspecting the result intent, because the callbacks are single-use anyway. The log lines keep their tags but swap the payload for a fixed message.

There are edge cases. When the RD app itself cancels inside the capture screen, the tests expect the activity not to finish and JS to hear nothing yet, so the user can retry. The cancel should only arrive when the user actually leaves that screen. Results with other request codes must be ignored. After a cancel, a fresh open() from the other module must still work, with independent messages.

In this test class, I want the successful fingerprint path to also deliver the closing RESULT_CANCELED to main and assert that cancels stays empty. It should also check that no ShadowLog message contains the PID string. The face success test gets the same close-then-no-cancel check. A new test covers backing out of face capture after an in-screen RD cancel, and then backing out of fingerprint capture. It asserts the cancels list holds "FaceRd was cancelled" and "Fingerprint was cancelled" in order, with no successes.